The battery indicator in the parent station preview loads its colours and drawables through a project-local resource helper, and wires its child views through ButterKnife's generic bind call. The rest of the view and fragment code is moving to the standard AndroidX resource accessors and to direct view binding, and this view should match. It should show exactly what it shows now (charging, discharging, low-battery blinking, video and night tints) but rely only on the standard support library for resources. That way the project's private helper no longer needs to exist just for this view.

Right now the BatteryProgressView constructor inflates view_battery_progress into itself, calls ButterKnife.bind(this) to fill the @BindView fields, and then reads five colours through ResourceHelper.getColor: basic, video, low, night and low-night. The state update method later pulls drawables through ResourceHelper.getDrawable. In the charging branch (chargeState == 2) it uses the charging drawable, or the video charging drawable when videoMode is set. In the discharging branch (chargeState 1 or 3) it loads the discharging frame, then the video frame in video mode, and at the end loads the foreground by foregroundResId before tinting both. Every one of these calls passes getResources(), a resource id and a null theme.

The need is consistency and dependency reduction rather than a behaviour bug. ResourceHelper lives in lib.support.res.util and mirrors the ResourcesCompat signatures exactly: resources, id, theme. So swapping it for androidx.core.content.res.ResourcesCompat is a like-for-like substitution. The neighbouring files are making the same move. LoveFunctionFragment, PSVoiceCommandsMicView and CommandAdapter between them replace an unclearly named helper with ResourcesCompat.getColor, getDrawable and getColorStateList. Once no caller remains, ResourceHelper can probably go. I still need to search the rest of the project for remaining users before deleting it.

For binding, I construct BatteryProgressView_ViewBinding(this, this) directly instead of calling ButterKnife.bind(this). That matches what the other views and the fragment now do. ButterKnife.bind locates the generated binding class by name at runtime. Calling the constructor directly probably ties the binding to the class at compile time and drops that lookup. The alternative the code suggests is to keep ButterKnife.bind and change only the resource calls. That would leave this view as the odd one out and keep the ButterKnife runtime import. The @BindView annotation import stays, because the fields are still annotated and the generated class still depends on them. The view-as-source overload with (target, source) both set to this mirrors the other views. I should confirm the generated class exposes that two-argument constructor. If the BatteryProgressView_ViewBinding class is not generated, the build fails outright, so that question settles itself at compile time.

Edge cases are mostly about keeping null handling and ordering the same. ResourcesCompat.getDrawable can return null, just as the helper could. The later tint code already assumes non-null, so nothing changes there. Binding must still happen after inflate and before any field use. The colour reads don't touch views, so their position after binding is harmless. The three-argument constructor presumably delegates or repeats this setup, so I'll check it doesn't still call the old helper or ButterKnife.bind.

Beyond this file, the ResourceHelper import has to go along with the ButterKnife import, and ResourcesCompat has to come in. The module must depend on androidx.core, which the other files already import from, so it is likely present. Any other call sites of the helper across the project need the same treatment before the helper itself is removed.

A test should pin down the colour and drawable outcomes per state. With chargeState 2 and basic mode, the foreground should be ps_battery_state_charging tinted with ps_battery_basic_mode, and the frame should be gone. In video mode it should use the video charging drawable, with the level text in the video colour. With chargeState 1 or 3, the frame should be visible with the discharging frame, or its video variant in video mode. The bound views should also be non-null right after construction, so a broken binding shows up as a failed assertion rather than a later NullPointerException.